The XML node interface is moving to one consistent set of names for reading and writing string properties. The old string accessors are being retired. ContentLink still uses the old calls when it loads and saves a link, so it no longer matches the interface. It should read and write the same keys with the same fallbacks through the current accessors, so that saved content links still load unchanged.

Right now ContentLink's load path reads linkName, linkDesc and URL through getStringValue, with an empty-string fallback for each. It reads Version the same way with a fallback of "1.1.0". It reads isFolder and isServerFolder through getBooleanValue, defaulting to false. The save path mirrors this with setStringValue and setBooleanValue. The sibling classes are being moved to the unified names at the same time: ActionLink, ContentServer, VersionedContentServer and the Api and Msolap classes. For strings that means getPropertyString on read and createPropertyString on write. So I'm doing a direct one-for-one swap here rather than adding a local helper or adapter. That keeps every class on the same calls and leaves nothing behind to remove later.

The keys, their exact case ("URL", "Version") and the fallbacks must stay as they are. Otherwise older documents would load differently. I'm leaving the boolean calls alone, as ActionLink does too. Whether getBooleanValue and setBooleanValue stay on the interface long-term still needs a look. This class ignores the return value of each write, unlike ContentServer, which returns null on a failed write. I'm keeping it that way. A test should round-trip a link with a name, description, URL, version and both flags set. It should also check that a node missing Version loads as "1.1.0", and that missing flags load as false.